When an Android SyncML device registers, the message handler sets its manufacturer provider ID from a bare literal 110 with a cast to short. This value should come from the shared alert definitions so it stays in step with the alert code and its meaning is clear to readers.

Right now, when sReq.deviceType.isAndroidSyncMLDevice() is true, MessageHandler calls listener.setManufacturerProviderId((short) 110). The number has no name, so a reader can't tell which provider it means. If the alert code that reads this ID ever changes its value, this hardcoded copy would silently drift out of sync. The alerts package already has AlertConstants, and its PROVIDER_ID_FCM is probably the same provider. Referencing it ties both sides to one definition. I'll import com.pelrara.sync.push.alerts.AlertConstants and pass that constant in place of the literal. I'm not adding a local constant in MessageHandler, because that would just make a second copy.

Two things need checking before I swap it in. PROVIDER_ID_FCM must equal 110, so stored and compared IDs don't change. Its type must fit setManufacturerProviderId's short parameter without a cast. If it is declared as an int, the compiler will reject it there. The branch condition and every other device type stay as they are. A test should register an Android SyncML device and check that the listener's manufacturer provider ID is still 110.